The jacket settings test covers the colour presets and what happens after the rider leaves the page, but not the brightness slider. It also opens ConHub through a shortcut instead of the way a rider does: the More tab on the main screen. Two things can go wrong there unnoticed: a drag on the slider might never reach the jacket as a colour command, or it might be taken by the main screen and swipe it to another tab. The test should open the page from the main screen, on a realistic phone size, and cover both of these.

The test currently gets ConHub's device list from the `openDeviceList()` helper. It takes the `TabContainerFragment` as that fragment's parent, connects a jacket, and opens its settings page. It then checks that eight presets show and that the tapped one gets the frame, and finally pops back and checks that the jacket gets nothing more. The helper probably hosts the list without the real `MainActivity` around it. In that case there is no `ViewPager` and no tab indicator, so nothing could catch a horizontal drag the way the main screen's pager might. The slider, which sits at the bottom of the page, is never touched.

I want the test to reach the page the way a rider does. It will call `setUpStart()`, build `MainActivity` with Robolectric, and tap the More tab on the `MainTabLayout` (`R.id.indicator`) at `TabPage.TAB_PAGE_MORE.ordinal`. From there it takes the container as the parent fragment of `main.getTabFragment(TAB_PAGE_MORE)`, clicks the `main_layout` inside `more_item_conhub`, and idles the main looper. After that the list is `tab.currentChild`'s view rather than the helper's fragment, so the `openDeviceList` import goes away. I still need to check that `setUpStart()` prepares everything the activity needs before `setup()` runs.

Robolectric's default screen may be too short to lay out the slider at the bottom of the page with a real size. I'm pinning the test with `@Config(qualifiers = "w393dp-h851dp")`, a common phone size, so the whole page fits. To make sure layout reflects what the rider sees after the preset tap, I call `page.requestLayout()` and `TabScreens.settle(1)` before I look up `R.id.jacket_settings_brightness_slider`. The existing size assertion on the presets (`width in 1 until 1080`) stays as it is.

Which preset is tapped matters now. The slider probably only changes the rider's own colours, not fixed ones. So instead of the first unframed preset, I take the last unframed one, `indexOfLast { it !in framed() }`, which should be one of the rider's own. I'll leave a short comment saying so, since the reason isn't obvious from the index.

The drag goes through `TabScreens.drag(slider, 0.15f, 0.75f)`, a mostly horizontal move across the slider. Then `waitForCommand` checks for a command with `it[3] == 1` and the largest of bytes 4 to 6 in `128..253`. That range requires a colour that is clearly brighter than dim but scaled below the top end, which is the colour the slider position shows rather than a raw preset value. Right after that, the test asserts that the pager (`R.id.pager`) still has `TAB_PAGE_MORE.ordinal` as its current item, so the drag didn't swipe the main screen away.

The rest stays as it is. The logger handler is attached after the navigation, `tryPopBack()` leaves the page, and the check that a later change in ConHub's devices sends the jacket nothing still closes the test. Together the test pins down three things: the slider reaches the jacket as the colour it shows, the main screen keeps its tab during the drag, and leaving the page ends its commands. No production code changes here. If the slider command or pager assertion fails, that points to a real problem to fix separately.